Saving preferences and reading the cached channel data currently go through AppDataStore, which is separate from the project's general utility class. We want ToolUtils to be the one home for these helpers. Every caller, including the scale choice in VideoSettingsPopup, should then go through that single place, while keeping the same keys and values.

Today VideoSettingsPopup.getScale applies the scale through onScaleChange. It then writes the value as a string under "video.scale" with AppDataStore.setSharedPreferences and dismisses the popup. The same helper is called from the settings click listeners, the input-type focus listener, the appointment screen and the channel popup. The appointment screen and the channel popup also read AppDataStore.channelClassifyList and childChannelListMap. Since ToolUtils now holds setSharedPreferences and those cached lists, this file only needs a swapped import and call target. The key, the stored string and the order of onScaleChange, save and dismiss all stay as they are.

Leaving AppDataStore in place as a thin delegate would keep two entry points alive, so I'm moving every caller together. I still need to check that nothing else imports AppDataStore before it goes. A test should confirm that picking a scale in the popup and in the settings screen both store the same "video.scale" string and that it is read back correctly.